In the server detail screen, the native ad setup uses a local `AdLoader.Builder` named `tive`. The name is unclear and gives a reader no hint of what the object is, which slows down anyone tracing how the ad is configured and loaded. Please give it a clear, conventional name. Ad loading and display must behave exactly as they do now.

The activity builds an `AdLoader.Builder` from the native AdMob unit id string, stored in a local called `tive`. On that object it registers a `forUnifiedNativeAd` listener that fills the `FrameLayout` container, then sets an `AdListener` with an empty `onAdFailedToLoad`. It sets `NativeAdOptions` with video starting muted, and then sets a second `AdListener` that overrides `onAdClicked`. The existing comment already notes that only the last listener takes effect. The sole problem is that the name `tive` hides what the variable holds. I'll rename it to `builder`, which matches its type and is the usual name for this pattern. I'm choosing this over a larger cleanup, such as merging the two `withAdListener` calls or chaining the calls fluently, because either would change more than the name and could alter behavior. The task asks for readability only.

Every use of the variable has to change in the same way. That covers the declaration, `forUnifiedNativeAd`, both `withAdListener` calls, `withNativeAdOptions`, and any later `build()` or `loadAd` call on it further down the method, which I still need to check. The variable is local to the method, so nothing outside the file depends on the name. A test would at most confirm that the screen still requests and shows the native ad with muted video and that click handling is unchanged, though a compile check mostly covers a rename.